In the payment form fragment, the validators on form fields are set up with bare integers: 16 for numeric fields, 0 for regex fields, 14 for date fields. Nobody reading the code can tell which kind of validation each one means, and the values can easily drift from what the field classes expect. The calls should state the validation kind by name, and behaviour should not change.

When building fields, FillFormPaymentFragment calls setValidator on FormEdit with 16 for type 4 numeric fields and with 0 plus a regex for the regex-validated branch. It calls setValidator on FormDate with 14 plus field.regex. Nothing at those call sites says what 16, 0 or 14 mean, so a reader has to go into the widget classes to find out. If a widget's numbering ever shifts, the fragment silently breaks.

I'll refer to named constants on the widget classes themselves: FormEdit.VALIDATE_NUMBER, FormEdit.VALIDATE_REGEX and FormDate.VALIDATE_DATE. That keeps the meaning next to the code that reads it. A local enum or private constants in the fragment would only duplicate knowledge the widgets own. I still need to confirm those constants exist, and that their values are 16, 0 and 14, so that behaviour stays identical. The errmsg and regex arguments are unchanged. A test should check that numeric, regex and date fields still reject and accept the same inputs.